The passcode lock test only covers a lock that is planted straight into preferences. It never goes through the settings, so it says nothing about whether a user can actually turn a passcode on. I want the test to walk the real path from the main screen: Settings, Security, Passcode lock, Enable passcode. It should enter two codes that do not match and see the mismatch message, then enter a matching pair and see the option to turn the passcode off. After a fresh start, a wrong code must be refused and the right code must unlock. Strings should come from resources rather than hard-coded English.

The current test writes `PreferenceKeys.passcodeKey` and `isLockAppKey` through a `ContextHelper` field and then starts `MainActivity`. It checks that "Privinia" is hidden, that "1111" brings up "Wrong passcode", and that "2580" shows "Privinia" again. Creating the passcode is never exercised. The assertions also depend on literal English text.

I will rewrite it as `passcodeCreatedLocksTheNextStart`. The first activity settles with a longer wait and clicks through `R.string.settings`, `security`, `passcode_lock` and `enable_passcode`. It keys "1234" then "1235" and expects `passcodes_differ`. It then keys "2580" twice and expects `turn_passcode_off`. After that it pauses, stops and destroys the first activity and builds a new one. On the new activity, "1111" must show `wrong_passcode`, and "2580" must clear it. I no longer assert that the app name is absent while locked. The app now keeps `itemListScreen` composed under `UnlockScreen`, so the main screen's text may still be in the tree. The useful signal is whether the wrong-passcode text is present.

Setup still constructs `ContextHelper` but no longer keeps it, so the field and the `PreferenceKeys` import go. The test has to reach the passcode screens by plain clicks and observe the result, which the app side supports in three ways. `PasscodeRoute` now switches on a remembered route string instead of a NavHost. The security screen shows on or off for the lock. `PasscodeViewModel.savedShown` resets the saved flag, so a later keypad starts fresh. The saved passcode has to persist into the second activity; if it doesn't, the relaunch check catches it. The test no longer uses `runBlocking` because nothing in it suspends.